Several screen tests each carry their own private copy of the same "is this view visible" check, and some also copy the "read a TextView's text" helper. These should live once in the shared screen-test helpers, so every test uses the same definition and the copies stop drifting apart.

Right now NightVisionScreenTest has a private static shown(NightVisionActivity, int) that finds the view by id and compares getVisibility() to View.VISIBLE. PlaybackJobsTest and ServiceJobsTest have the same helper typed on Activity. ServiceJobsTest, ProfileJobsTest and VideoPlayerTest also repeat a private text helper. Screens already has a public text(Activity, int), so I only need to add shown(Activity, int) there. Its doc should say it checks the view's own visibility flag and ignores its parents, which is exactly what the copies do today. Taking Activity instead of NightVisionActivity is fine, since the activity passes through unchanged.

In this file I drop the private method and the android.view.View import it needed, then statically import Screens.shown. The other tests get the same treatment, importing shown and text as they need them. Behaviour doesn't change, so the existing assertions should keep passing as the check.